List view models across the modules (message, order, used car, home, goods, user) mark the empty-result state by setting requestStateObservable to a bare 3. That magic number is hard to read and easy to get wrong. They should use the loading layout's named no-data state instead, so the intent is clear and stays in step with the widget.

In ShopMsgViewModel, when the page response reports getTotalCount() <= 0, the code sets requestStateObservable to the literal 3 and leaves the current rows alone. The same literal appears in the other list view models: IntegralOrderListViewModel, BuyCarViewModel, MusicListViewModel, TrailerListViewModel, SpecialOfferViewModel, GasStationViewModel, FlashSaleListViewModel, HiringDriverListViewModel, MyIntegralNewViewModel and CardNewsViewModel. The number only means something because LoadingLayout reads it as its no-data state. A reader cannot tell that from the view model, and the view models would go out of step if the widget's numbering changed.

I will import com.velletec.base.widget.LoadingLayout and use LoadingLayout.NODATA in place of 3. I am using the constant the widget already has rather than adding a local constant to each view model or to BaseProViewModel, so there is one source of truth. I still need to confirm that NODATA really equals 3. If it does, behaviour stays the same: the empty check, the row handling and the load-more logic are untouched. A test should check that a response with a total count of 0 still leaves the state equal to LoadingLayout.NODATA and shows the empty view. It is also worth searching for any other place that still passes a raw 3 to requestStateObservable.